When the app opens from a link to one of the tabs (home, bookings, offers, profile), the screen for that tab appears, but the bottom bar does not reliably show that tab as selected. The bar should mark the linked tab, so users can see where they are.

MyBookingFragment gets its MyBookingViewModel from the back-stack entry of R.id.auth_navigation, and FeedbackBottomSheetFragment uses the same owner so both share one instance. The profile screens use R.id.profileGraph in the same way. For the bar to report the tab that is showing, each tab probably needs its own nested graph whose id the bar can match. That means giving the tabs graph ids bookings_graph, profile_graph, home_graph and more_graph. Once the bookings destinations sit under bookings_graph, getBackStackEntry(R.id.auth_navigation) probably no longer finds the right entry, or throws. So I point the ownerProducer at bookings_graph and update the KDoc that names the scope.

FeedbackBottomSheetFragment has to switch to bookings_graph in the same step. If the two scopes differ, the sheet gets a separate view model. ProfileFragment and ProfileInfoFragment both move to profile_graph. I still need to check that nothing else refers to auth_navigation or profileGraph.

The view model stays graph-scoped rather than fragment-scoped, because the feedback sheet depends on sharing it. Because of that scope, setup in onCreate can run again on an existing instance.

AppStartTest should check that, for each route, the expected fragment becomes the primary navigation fragment and HomeActivity's selectedTab matches that tab's graph id.